The activities still wrap every findViewById result in an explicit cast, such as (EditText) or (Button), even though the method is generic now. The build flags these casts as redundant and they add clutter. Remove the casts across the activities, starting with ForgetPassword. Screens must behave exactly as before: the same views are bound and the same click handlers are attached.

Right now ForgetPassword's onCreate casts each lookup by hand: txtMobile and txtEmail to EditText, btnRecoverPassword to Button, and txtLogin and txtRegister to TextView. On the SDK level the project probably targets, findViewById is declared generic and infers its return type from the assignment target, so each cast only repeats the declared type. I prefer dropping the casts to adding a suppression annotation, because suppression would hide the warning and leave the noise in place. Behaviour stays the same: the same ids go to the same listeners, and a type mismatch still fails at runtime at the assignment.

The same cleanup has to go through the other activities too, including Login, SplashScreen, Inquiry and Variety. Lookups on a child view, like rlVarietyDetail.findViewById in Variety, also lose their cast. Casts on other calls stay, such as the (RelativeLayout) on getChildAt, since that method is not generic. No new test is really needed. A build with no redundant-cast warnings, plus a quick tap through each screen's buttons and links, confirms nothing changed.